The helper on WebNavigator that turns a relative RMS path into a full web address has a name that reads like a plain getter, not a builder. The consent screens also need to open protocol links in the app's web page. This config should keep producing exactly the same protocol and app-intro addresses under a clearer helper name.

Right now MainFeatureConfig builds its addresses through WebNavigator.getRmsUrl. In getProtocolUrl it passes a protocol path with sceneId and type in the query and a #/noauth fragment. In appIntroUrl it passes the static app-intro path. The name getRmsUrl hides that the helper composes an address from a path. That matters more now that WebNavigator is also used to launch the web activity, as the new consent-screen model does with launchWebActivity. So I'm renaming the helper to buildRmsUrl. I could keep getRmsUrl as a deprecated alias, but updating every caller keeps one name in use.

Only the call name changes here. The path strings stay as they are, and so does the documented quirk that a null type is written as "null". serviceUrl still goes through getProtocolUrl, so it follows along. Other callers of the old name across the project still need a look. A test should pin the protocol address for sceneId 23 and type 691, the null-type case, and the app-intro address.